Several Robolectric UI test classes each carry their own private copies of the same helpers. One waits on the main looper until a value shows up. One collects the texts a view tree shows. One finds the screen hosted in the current tab of YLMainActivity. The copies are identical, so any fix or tweak has to be made in every class by hand, and they can drift apart. These helpers should be defined once and shared by all the tests, with each test behaving exactly as it does today.

Right now YLBioFragmentTest, YLLegalFragmentTest, YLPhotoFragmentTest, YLPrScreensTest and YLAuthActivityTest each define the same private functions. waitFor idles the main looper through shadowOf, polls the lambda, sleeps 50 ms between tries and throws AssertionError("timed out") after 20 seconds. texts walks TextViews and ViewGroups recursively. The screen() extension on YLMainActivity looks up the YLRootFragment in R.id.content and then the child in R.id.content_fragment. YLAuthActivityTest has only texts and waitFor. I'm moving all three into one top-level Kotlin file in package li.yapp, with the same bodies, so behaviour doesn't change. Top-level functions are simpler than a base test class: tests import what they need, and nothing is forced on classes that don't use screen().

In each test I delete the private copies and import li.yapp.texts, li.yapp.waitFor and, where used, li.yapp.screen. Then I trim the imports that no longer have a use, such as ViewGroup, TextView, Fragment, YLRootFragment and Looper, and only where the rest of the file doesn't still need them. In YLBioFragmentTest, Looper and shadowOf may still be used elsewhere, so I have to check before dropping them. YLPhotoFragmentTest keeps a stray doc comment and loses its trailing brace layout, so that file needs a second look to make sure it still compiles. Since this is a pure refactor, the check is that every affected test class compiles and passes as before. There are probably other test files with the same copies that need the same treatment.